The view binding class for the live-chat loading overlay, ChatLoadingBinding, does not compile. It imports NonNull, Nullable and ViewBinding from packages that do not resolve. Every view lookup also reads IDs through R.Id, which does not match the resource ID class the build produces. The same faults appear in several other binding classes in the app, such as the video container, the noble and withdraw pop-ups, and the VIP-expiry dialog. All of these bindings should build against the standard AndroidX annotations, the ViewBinding interface and the app's real R.id constants. Their runtime behaviour should stay the same.

Right now ChatLoadingBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding from a bare "viewbinding" package. These are probably truncated forms of the androidx.annotation and androidx.viewbinding packages. The class implements ViewBinding, so with that import unresolved the class cannot compile at all. The annotations fail the same way. The lookup code reads every ID from R.Id with a capital I. Android generates the nested resource class as R.id, lowercase, and Java is case-sensitive, so each of those references fails too, from cv_video_self through to tv_switch_camera.

The fix points the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. It also changes every R.Id to R.id. I don't want a local alias or a shim class named Id, even though that would touch fewer lines. It would hide a naming mistake behind extra indirection, and the generated R class is not something I can add members to anyway. The AndroidX names are what the view binding feature and the rest of the app already expect. I am assuming the module already depends on the AndroidX annotation and view binding artifacts, but I still need to check the build configuration to be sure.

Nothing else in the method changes. Each lookup still calls findViewById, casts to the declared type and throws NullPointerException with "Missing required view with ID: " plus the camelCase name. The lookup order, the casts and the message strings all stay as they are. The existing comments still hold. A view of the wrong class still fails the cast with ClassCastException rather than the missing-ID message. The statusBar and textureView IDs are already camelCase, so their messages still match the XML exactly. Swapping img_avatar_left and img_avatar_right would still slip past both the compiler and the null checks, because the two avatars share a type. That risk is not something this change addresses.

The same pattern shows up in other binding classes, and they need the same treatment. VideoContainerBinding imports from single-letter packages, "w" for the annotations and "y" for ViewBinding, and uses R.Id. PopviewNobleYoudouBinding, PopviewWithdrawBinding and VipExpirePopupBinding use the bare package names and R.Id. I am correcting all of them in one pass, because a single leftover file keeps the whole module from compiling. I should search the project for any remaining "R.Id." references and any unqualified annotation or viewbinding imports, since there are probably more binding classes with the same fault.

There are a few edge cases to keep in mind. R.id must actually contain each of these names, so the layouts need those IDs; for example, view_video_contanier is spelled that way in the layout, so the binding has to reference the real resource names. The ID spelling is not mine to "fix" here. If some layout lacks an ID, compilation will now point it out instead of hiding it behind the R.Id error. The binding's own R import, com.elrilor.ax.R, is already correct and stays.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the chat loading layout and call the binding's bind method. It should confirm each field is non-null and of the declared type. A second test should bind against a root that lacks one required ID. It should assert the NullPointerException message names the camelCase ID, for instance "tvPrice", so the message format stays fixed.